Several screens launch their detail activities with intent flags written as the bare number 335544320. Nobody reading the code can tell what launch behaviour this asks for without converting it by hand. I want these launches to state their flags in readable form, with exactly the same behaviour as today, so the navigation code can be reviewed and changed safely.

In ItemNavigator, both branches call setFlags with the literal 335544320. One branch opens either ChargeRecordActivity or TelecomPowerDetailActivity depending on whether action is 2. The other opens SingleCellBatteryActivity. That number is 0x14000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two named constants joined with | keeps the value bit-for-bit the same while making the intent obvious.

I am deliberately not switching to addFlags or changing the flag set. setFlags replaces any existing flags, and these intents are freshly constructed, so keeping setFlags keeps behaviour identical. The same literal appears in DCPowerFragment when it launches LoaderDetailActivity, so I am changing it there too for consistency. Other places in the project may use the same number and are worth a search.

There is no behaviour change to test beyond confirming the flags. A check could assert that the intent built for each of these launches has getFlags() equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is the old 335544320.